In ModelOutputFile, the archive path is derived from the file name through two throwaway local copies, basePath and path, which add noise without meaning. The code should read directly. The resulting m_archivePath and the averaging detection built on it must stay the same.

Right now the ModelOutputFile constructor copies filename into basePath. It then takes the substring up to the last File.separator into path and assigns path to m_archivePath. Neither local does anything; each is just an alias. The same cleanup is happening in MetadataContainer, FREMetar, MetadataComparator and GetDBMetadata, where alias variables are also being dropped. So I'll assign m_archivePath straight from filename.substring(0, filename.lastIndexOf(File.separator)).

The behaviour should be identical, including the edge case the existing comment points out. A filename with no separator makes lastIndexOf return -1, and substring then throws. I'm not touching that; it stays as it is, and the comment should stay next to the assignment. The m_averaging ternary chain still reads m_archivePath, so it is unaffected. A test should check that a path containing "daily", "monthly" or "3hr" gives the same archive path and the same averaging value as before.